The conversation screen no longer builds against the shared toolbar helper and the collaborators that now live beside it in the same package. It still calls the toolbar helper through an opaque one-letter method to set the back icon. The profile loader, the drawing panel's colour indicator, the options toggle and paging of older messages all need state or behaviour that the activity keeps private or lacks. We want the screen to compile and behave as before: a tinted back arrow, a visible picked colour, a working options toggle and loading of older history.

Today `setupToolbarStyle` builds a `ToolbarStyler` from a `TitleTheme` and sets the back arrow through `getActionBarHelper().b(...)`. That name says nothing about what it does. The other screens that use the same styler, such as the fragment hosts and `FullScreenCritical`, now call `setNavigationIconTinted` for exactly this job. So I switch the call here too and keep the same `R.drawable.icon_back` drawable. Status and navigation bar colouring stay as they are.

The other edits give the helpers around the activity what they need. A profile loading task, probably a separate class in this package, reads the signed-in user from the activity. So the activity needs a field for that user next to `otherUser` and `contact`, and I add it as `authorUser`. I still have to check where it gets filled before the task reads it. If it is never set, the task reads null, and the task must cope with that. The drawing panel needs a view that shows the chosen colour. I bind it with `findViewById` in the same place as `freeDrawTitleView` and the message input. The layout has to contain that id, or the field stays null and any colour listener that touches it crashes.

For the options button I point `optionsClickListener` at the expand toggle listener rather than `OptionsClickListener`. This matches how the size listeners are already separate classes built with `this`. I need to confirm that the toggle flips `isOptionsOpen` the same way the old listener did. `fetchHistory` goes from private to package-private. A scroll or load-more helper outside the activity body probably triggers older pages. Widening visibility is simpler than adding a forwarding method, and it keeps one entry point. The `canLoadMore` and `historyExhausted` flags still guard repeat requests, so the caller should check them before calling with `isLoadiMore` true.

A test should check four things. The toolbar shows the tinted back icon. Tapping the options button opens the panel and tapping again closes it. Picking a colour in the drawing panel updates the indicator view. Calling `fetchHistory(true)` from a package helper asks for an older page and prepends it, but only while history is not exhausted. It should also check that the profile task gets a non-null author once the account is loaded.